The schedule list in the program guide still uses the old program-entry type, while guide data now comes from the EPG program model. The list's change detection should work directly with EPG programs, so the guide can show them and animate updates correctly without converting data first.

Right now `ScheduleDiffCallback` is an item callback over `ProgramEntry`. It treats two rows as the same item when their `id()` and `startTime()` match. For content it relies on plain equality. The adapter, `ProgramGuideView` and `ProgramIndexUpdater` are moving to the EPG program type at the same time, so the callback's generic type has to change too, or `ListAdapter<EpgProgram, …>` will not accept it. The EPG model exposes properties such as `channelId` and `start` rather than accessor methods. I don't see an id in it that matches the old one, so identity becomes the channel id plus the start time. The existing KDoc still talks about "the id", which I'll leave alone.

This key has one edge case. Two programs on the same channel with the same start would be treated as the same item. That probably only happens with bad guide data. Content comparison still uses `==`, so I need to confirm that `EpgProgram` is a data class or defines equals. Otherwise every refresh would rebind every row. A test should check two things. First, the same channel and start with a different title counts as the same item but changed contents. Second, a different start on the same channel gives a separate item.